On the album screen, when a permission was refused and the user confirms the dialog offering to fix it, they should land on this app's own system details page, where the permission can be granted. On devices without that page, they should get the general settings screen instead of nothing. Picks handed to the MV editor must also carry the same picture/video type the editor's clips now use, so the hand-off keeps building and classifying correctly.

Today AlbumActivity's dialog callback returns early unless isConfirm is set, and otherwise calls PermissionSettings.open. The shared util package now has a helper for this: it fires ACTION_APPLICATION_DETAILS_SETTINGS for the package URI and, on ActivityNotFoundException, starts plain ACTION_SETTINGS. I'm pointing the callback at that helper rather than keeping a second settings opener. Whether PermissionSettings has other callers still needs a look before anything happens to it. The isConfirm guard stays as it is, so a cancel still does nothing.

The other break is in building ClipInfo from the chosen GalleryMedia. ClipInfo.type is now a PhoneMediaType, so assigning ClipType values no longer fits. I'm switching to PhoneMediaType.Image and PhoneMediaType.Video and dropping the ClipType import. The rule stays the same: a mime type starting with "image/" gives Image, and everything else counts as video, per the existing comment. GalleryMedia.isVideo checks for a "video" prefix, so using it would change how odd mime types are sorted, and I'm not doing that here. Note that getMimeType().startsWith throws on a null mime type, as it already does. A test should check that an image/jpeg pick becomes Image and a video/mp4 pick becomes Video, with path and duration copied over. Another should check that confirming the dialog opens the app details page, falling back when that page is missing.